When autoRotate is off, images uploaded through the UPP image adapter lose their EXIF orientation tag. The pixels stay unrotated, so the server and viewers show the photo sideways or upside down. Uploads without auto-rotation should keep the source image's orientation so they display correctly.

Right now the adapter rotates pixels only when autoRotate is set. After writing the compressed file, it copies a set of EXIF tags from orig to dest, ending with TAG_GPS_PROCESSING_METHOD, and TAG_ORIENTATION is not among them. The existing comment says so. With autoRotate on, that is correct, because the rotation is already in the pixels. With it off, the orientation is simply dropped and nothing else records it. The fix is to copy TAG_ORIENTATION in the same block, only when autoRotate is false and the original actually has the tag. Copying it every time would double-rotate auto-rotated images. Writing an empty string when the tag is missing, as the GPS tags do, is probably not a valid orientation value, so I skip it when the original has none. The comment above the rotation step also needs updating.

UploadImageTaskAdapter has the same gap and needs the same conditional copy. That adapter does not read imageWidth and imageHeight from the bitmap before it writes the file. Tests should check two things. With autoRotate off, the uploaded file carries the original orientation value. With autoRotate on, or when the source has no orientation, no tag is written.